When MainActivity is recreated, for example after a rotation, the first tab's fragment becomes visible again. It sits on top of whichever tab the user had selected, so two pages overlap. After a restore, only the tab that was chosen before should be shown.

In onCreate, MainActivity opens a transaction on the support fragment manager. If savedInstanceState is not null, it replaces its fragment array entries with the fragments found by their tags ("0", "1", and so on). On a fresh start it adds each fragment under its index tag and hides it. After either branch, it unconditionally calls transaction.show(fragments[0]). On a restore the fragment manager already brings back each fragment's hidden or shown state, so that trailing show forces fragment 0 visible. The user's selected tab stays visible too, and they overlap.

The fix is to move show(fragments[0]) into the fresh-start branch, so the restored hidden state is left alone. I am not tracking and re-showing the selected index myself, because the manager already does this. If a tag lookup comes back null, the array entry is null and changeSelection recreates it. I will update the comment to say that restored fragments keep their shown or hidden state.

The test should select the statistic tab and then call controller.recreate(). It should assert that tag "2" is still shown and tag "0" is still hidden.